In the shopping cart screen, tapping the "go pay" button does nothing. It should take the user to the order confirmation screen for the cart, so they can move from their cart toward checkout. Right now they are stuck on the cart.

The click handler in ShoppingCartFragment switches on view IDs. The fg_shopping_tv_go_pay case is empty and just breaks, so the button shows but has no action. A confirmation activity for the cart, ShopingCartConfirmActivity, already exists in the ui package, so I only need to start it with a plain Intent from getActivity(). I am keeping the project's spelling of that class name. MineFragment handles its own navigation the same way. I am not adding a helper here because there is only one destination.

For now I pass no extras. The confirm screen probably needs the selected items or the total at some point, but that wiring can come later. The total-price case stays empty. A test should check that tapping go-pay starts ShopingCartConfirmActivity and that the other cases still do nothing.